The composed magnifier modifier, which tracks its anchor position in the root and keeps the magnifier updated while it is in the composition, is now out of step with the rest of the module. It still refers to the composer, state, effect, lambda and modifier types under package names the surrounding code has stopped using, so it no longer fits the types its own helpers return. It should use the same runtime helpers as its neighbours and keep its behaviour unchanged: the same remembered state, the same effect restart keys, and the same drawing and semantics.

Today `ComposedScrollModifier` opens a replaceable group and reads the current view and density. It remembers an anchor-position state and wraps each constructor value with `rememberUpdatedState`, so effects started earlier still see fresh values. It builds two derived states from the source center, creates a one-slot shared flow with `DROP_OLDEST` for draw signals, and launches an effect. The effect is keyed on the view, the density, the effective zoom, the style and whether the style equals `MagnifierConfig.DEFAULT`. Finally it chains an on-globally-positioned setter, a draw-behind lambda and a semantics block. Everything is typed against `androidx.compose.runtime.MutableState`, `State`, `EffectsKt`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `androidx.compose.ui.Modifier`.

The neighbouring composables have moved their composer, state, intrinsics and lambda-base references onto other packages. This class is the odd one out. Its casts of the remembered values and of the `rememberUpdatedState` and `derivedStateOf` results probably no longer match what `StateFactories` hands back. Its base class and `Modifier` type probably no longer line up with `ComposedBlock` and the semantics helpers either. I will retarget the references rather than add bridging adapters. Adapters would leave two parallel type families in play, and every other file is already converging on one.

The remembered states become `ComposeScopeHelper`, the derived states become `IntState`, and the base class becomes `LambdaBase`. `Intrinsics` and `Modifier` come from `support` and `app.entry`. Each `endReplaceableGroup()` becomes `end(false)` on `ComposerImpl`. I keep every `startReplaceableGroup` key exactly as it is (-454877003, -492369756, 1157296644) and keep the starts and ends balanced one-for-one, so the slot layout and remember behaviour do not shift. The effect goes through `RememberedScope.launchedEffect` with the same key array and the same `MagnifierUpdater` arguments. That call takes no trailing changed-flags int, so I need to confirm its signature really has no such parameter. I also read `ComposerMarkers.trace` into a local at the top, matching the marker pattern the sibling files use. It has no effect on the logic.

The risky spots are the names whose meaning I can't read off them. The two `consume` keys, `androidx.compose.ui.platform.y0_2.f` and `s1_2.e`, have to be the view and density providers. If either points at the wrong local, the cast to `View` or `ScreenDensity` fails at runtime rather than at compile time. In the same way, `androidx.compose.ui.draw.a_2.d` and `androidx.compose.ui.layout.a_2.p` have to be draw-behind and on-globally-positioned. The argument order must still be (modifier, setter) for the inner call and (modifier, `DrawBehindLambda`) for the outer. Both need a careful look before I trust them.

Other code has to agree with the new types. `DispatchLambda`, `DerivedStateLambda`, `SemanticsLambda`, `CommonHelpers.rememberPositionSetter` and the `MagnifierUpdater` constructor all receive these states. They probably have to accept `ComposeScopeHelper` and `IntState` now, and that still needs checking. `ComposedBlock`'s invoke signature has to match the new `Composer` and `Modifier` types as well.

A test should compose the modifier and recompose it with the same inputs. It should check that the anchor state, derived states and draw-signal flow are the same instances each time, and that no group-imbalance error appears. Changing the view, density, style or default-style flag should restart the effect. Changing only the zoom should not restart it when the factory can update zoom in place, and the effect should read the new zoom through the updated state. The semantics lambda should be rebuilt only when the source-center-in-root state object changes.